Across the sync code, several places assign an object to a local variable only to call a single method on it on the next line. In the session cleanup loops this adds noise without adding meaning. Inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

In SessionCleaner, the trim loop runs i from 0 while i < sessions.size() - 50. Each pass stores sessions.get(i) in currentSession and then passes it to sessionDeleter.deleteSession with true. The full-delete loop does the same across every session, passing onlyIfSaved. In both loops the local exists only for that one call. Passing sessions.get(i) straight into deleteSession changes nothing: the loop bounds, the flags and the order of calls all stay as they are, and dm.releaseSession() still runs after the loop. I am not introducing a helper or a stream-based loop. That would be a larger edit than this tidy-up is meant to be.

The same pattern appears in TransferFragment, Block.saveRaw, JsonConverterFactory, DeviceUtils, where the Ringtone import becomes unused and has to go, and SyncThread, so I am cleaning those up as well. No test should change. Existing tests for trimming and deletion should keep passing unchanged.